Several adapters, fragments and custom views cast the result of `findViewById` to `View`. Since `findViewById` already returns a `View`, the cast does nothing. It adds noise and draws redundant-cast lint warnings. I want these useless casts cleaned up across the module without changing any behavior, so that the lint output shows real problems.

In this adapter, `SpaceViewHolder` assigns `space_v` and `AllCourseViewHolder` assigns `leftSpace_v` and `rightSpace_v` through `(View) itemView.findViewById(...)`. Each one is then passed to `ViewUtils.setViewLayoutParams`. Those fields are plain `View`s, so the cast is redundant. This is probably a result of copying the typed-cast pattern from neighbouring lines such as `(LinearLayout)`. I drop only the `(View)` casts. The casts to real subclasses like `LinearLayout`, `TextView` and `ImageView` stay as they are. Whether those could use the generic `findViewById` depends on the compile SDK level, so they still need a separate look. Rewriting them now would widen the scope for little gain. The same cleanup applies to the other adapters and fragments that follow the same idiom.

Bytecode and runtime behavior stay identical, and the gutter adjustments made later in `setData` are unaffected. No new test is needed. A build plus a lint run should confirm that the redundant-cast warnings for these lines are gone and that nothing else changed.